Searching with text that contains spaces or characters such as "&" does not work. Typing "fan c" in the followers search, "s & d" in tag search, or "e d" in people search does not find "fan club", "cats & dogs" or "jane doe". Checking a nickname like "taken two" in the nickname screen does not say it is taken either. The cause is that user text goes into request URLs unescaped, so the server gets a broken or cut-off query. Every search and nickname check should send the user's whole text exactly as typed, so that results match what people actually entered.

In RequestManager, every method that takes user-typed text builds its URL by plain string concatenation. That covers getDialogs, getMessages, getTags, search, searchNickname, validateNickname and the query variants of getFollowers and getFollowing. The raw query goes straight after "q=" or "search_string=", or, for validateNickname, in as a path segment after "account/nickname/check/". Nothing escapes it on the way.

This breaks once the text holds a character that is reserved in a URL. A space makes the URL malformed, or the HTTP layer handles it in some way I would rather not rely on. An "&" is worse: "s & d" ends the q parameter after "s " and starts a bogus parameter named " d", so the server searches for the wrong thing. "#" would cut off the rest of the URL as a fragment, and "+" may arrive as a space. For the nickname check, a "/" or "?" in the nickname would change which endpoint the request hits.

The fix is to encode the user's value at each call site. The project already runs on Android, so android.net.Uri.encode is at hand. It percent-encodes everything except unreserved characters, which means spaces become %20 and not "+". That is right both in a query string and in a path segment, so one helper serves validateNickname as well as the query methods. URLEncoder.encode is the other choice the code might suggest, but it produces "+" for spaces, which is wrong in the nickname path segment, and it needs a charset argument and exception handling. Encoding inside the generic get() is not an option either: it receives a full endpoint with its own "?", "&" and "/" that must stay as they are. So only the dynamic value gets encoded, where it is inserted.

Edge cases: Uri.encode returns null for a null input. Today a null query becomes the literal "null" through concatenation. After the fix, concatenating the null result still yields "null", so behaviour does not change there. Whether any caller passes null probably still needs a look. An empty string stays empty. Numeric ids, limit and offset are not user text and need no encoding. Non-ASCII text such as Japanese or Cyrillic nicknames gets UTF-8 percent-encoding, which the server should decode as usual. The odd "?&q=" form in getTags and searchNickname is harmless, and I leave it alone.

Beyond adding the android.net.Uri import, nothing else in this file should need to change. Any other place that builds URLs from user text outside RequestManager probably deserves a check.

Tests should go through the real screens against the backend. In the followers search, typing "fan c" should return exactly one follower, "fan club". In the search screen, "s & d" should return only the tag "cats & dogs", and "e d" should return only the person "jane doe". In the nickname screen, entering "taken two" after registering it should show the not-available message. Each case fails today because the space or "&" breaks the request.